The team tournament creation screen checks the Android API level with the bare number 33 in four message handlers. These handlers cover create team, update team, get events and get team summary responses. A reader has to know that 33 means Android 13, and a typo in the number would go unnoticed. The checks should name the release they gate, so the intent is obvious and matches Android conventions. The behaviour on every device must stay exactly as it is today.

Each of the four branches in the message handler reads a serialized response out of the message Bundle under the "RSP" key. On SDK_INT of 33 or higher it calls the typed getSerializable that takes a class. Otherwise it falls back to the deprecated untyped call under a suppression. The comment on the first branch already explains this split. The comparison itself is against a magic number, though, so the reader must remember which release 33 is.

I'll replace each literal 33 with Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33. I keep the comparison operator as >=, so the threshold is identical and devices on 33 still take the typed path. I'm not pulling the four copies into a shared helper, even though the repetition suggests one. That would change structure in a cleanup meant to be purely about readability. Lint and IDE inspections also recognise a direct VERSION_CODES comparison next to the new API call, which a helper could hide. The four response types stay as they are: CreateTeamResponse, UpdateTeamResponse, GetEventsResponse and GetTeamSummaryResponse.

Nothing else in this file has to change. Since TIRAMISU equals 33, a test would only need to confirm that each handler still decodes its response on both sides of the boundary. That means the typed path on API 33 and above and the deprecated path below it, with the same results as before. Other places in the project may use the same literal and would probably deserve the same treatment later, but that needs a separate look.